The steam effects on the fumarole no longer line up with the level particle calls. The fumarole's eruption sends steam with `sendParticles`, and its ambient puffs use `addParticle`, both with the value from `JSParticles.STEAM.get()`. That value is probably no longer typed as the particle options those methods accept, so the block does not build. The same holds wherever steam is spawned: the geyser, the geothermal generator and the volcanic magma block. The project needs to compile again, with the steam effects looking and acting exactly as before.

Today the fumarole spawns steam in three places. The first is the delayed eruption step, which pushes entities upward and calls `ServerLevel.sendParticles` with a count of 10 at a random spot just above the block. The others are in the client-side tick: one puff per side direction, and one on top when the block above is air. Each passes `JSParticles.STEAM.get()` straight through. My guess is that this value's static type is now something the compiler can't match to the `ParticleOptions` parameter, maybe a generic or wider registry type. Every call site that passes it directly then fails.

I could change how `STEAM` is declared in `JSParticles` so that `get()` returns a `ParticleOptions` subtype. That would fix all callers at once, but it touches the registration code and its generics, and I'd rather not rework that here. The smaller step is to cast to `ParticleOptions` at each call site and import that type. Positions, velocities, counts and timing all stay the same, so the visible behaviour does not change. The same edit is needed in `GeyserBlock`, `GeothermalGeneratorEntity` and `VolcanicMagmaBlock`, which pass steam the same way. I should also search the rest of the project for any other `STEAM.get()` use that is passed to a particle method.

The cast only holds if the registered steam object really implements `ParticleOptions` at runtime. If it does not, the build passes but the game throws a ClassCastException the first time steam spawns. The server-side path runs from an async delayed executor, so a failure there could be easy to miss. A test should first confirm the project compiles. It should then trigger a fumarole eruption and check that steam is sent with no exception. Finally, it should render the ambient tick with air above and check that the side and top puffs appear, then do the same for the geyser, generator and magma block.